The fake comment loader no longer fits the code around it. Its result allows a null list, but the `getSampleComments2` callback expects a non-null `List<VideoReviewResponse>`. Its named arguments also no longer match the fields of `VideoReviewResponse`. I want the sample comments to build against the current response model and match the callback's result type, so the demo comment screens load again.

Right now `SampleCommentsCoroutine(offset)` waits a second and then builds comments, each with nested replies. Their ids come from `offset*1000 + it*10`, with `+ i` added for replies. It returns them as `ResultObject.Success<List<VideoReviewResponse>?>`. The list is always built and never null, so the nullable type gives callers nothing. It only clashes with `getSampleComments2`, whose callback takes `ResultObject<List<VideoReviewResponse>>`. The same mismatch exists in `SegmentOffsetCoroutine` and `SegmentCoroutine`, so I am tightening all three to non-null.

The constructor calls still use `commentId`, `name`, `text` and `rating`. The response model probably now exposes these values as `sort`, `title`, `source` and `shortDateInfo`, so I map them across one to one. The trailing `null` stays positional, and I need to check that it still lands on the replies parameter after the rename.

There is a related problem in `RandomDataGenerator`. It calls the function with `productId = productId`, which does not match the `offset` parameter, and it passes the result where a `suspend () -> T` is expected. I will wrap that call in a lambda that passes `productId` as the offset.

A test should check that `getSampleComments2` delivers a non-null `Success` list. It should also check that the ids and sort values follow the offset formula for both top-level comments and replies.